The note list item no longer fits the shared code it depends on. The date helper it calls for the send time, the Glide call it uses for the default avatar, the task-completion callback it overrides and the item-event method it calls on its listener all use old or unclear names. Other list views are moving to the same event method. The item should build against the current shared API again and behave as before: the same avatar fallback, the same send-time text, and the same collect flow and event.

Today NoteItemView loads the avatar with Glide and passes the default avatar drawable through a method named `a`. I read that as the placeholder, but the name is unclear, so I will call the standard `placeholder` instead. The send time goes through `DisplayUtil.format` into the `tk_note_sendtime` string. After a collect request, `onTaskComplete(short)` handles task 512 and tells the listener through `onItemEvent((short) 4660, position)`. PaperCellGroup makes the same listener call with codes 130 and 136 and is moving to `onEvent`. The new pager adapter takes a `UiEventListener`, so the listener method is probably now `onEvent` everywhere.

I am renaming to match rather than adding wrapper methods with the old names. A wrapper would keep two names for one thing, and the `@Override` on the callback would fail if I kept `onTaskComplete` while the interface expects `onTaskResult`. So the date formatting moves to `DateFormatter.format`, the callback becomes `onTaskResult`, and the event call becomes `onEvent`. The event code 4660 and the position argument stay the same. The comment in `onClick` names the callback by which the button stays disabled, so it needs the new name too. I still need to check that `DateFormatter.format` accepts the same send-time type and gives the same output, and that no other listener in this view still uses the old names.

A test should check four things. The send-time text matches what it showed before for a fixed timestamp. The default avatar appears while loading. A finished collect task with id 512 updates the count and fires event 4660 with the item's position. The button stays disabled until the callback runs.